The shop list screens use separate empty and error views, each with its own retry control, and the callbacks use field names that differ from screen to screen. Use one empty layout with a single retry button for both "no shops" and network errors, with the same field names across all shop list callbacks.

Today the paged callback hides both `emptyView` and `errorLayout` on success, calls `bindShopList`, and increments `pageNum`. On a "false" response for page 1 it clears `shops`, hides `shopListView`, shows `emptyView` and dismisses `loadingDialog`. Later pages do nothing on "false". On a network error it dismisses `loadingDialog`, shows `errorLayout`, and wires a `PagedRetryListener` to `retryView`. The sibling callbacks (first page, append, plain list) reach into the same kind of activity, but the plain list one spells these fields differently. I am merging the two views into one `emptyLayout` with one `emptyButton`, and using `page` and `dialog` everywhere. That way, if the activity probably exposes only those names, every callback compiles against it.

I keep the structure and only retarget the fields, rather than moving visibility handling into a helper on the activity. That keeps each callback's control flow the same. The two old hide calls now both point at `emptyLayout`, so one of them is redundant but harmless. The retry listener still gets `this`, so retry keeps working, now through `emptyButton`. I should check the activity's layout and field declarations too. A test should check four things: success hides `emptyLayout` and advances `page`; "false" on page 1 shows `emptyLayout` and dismisses `dialog`; "false" on later pages does nothing; and an error shows `emptyLayout` with a working retry on `emptyButton`.